In GatewayCallback, the cast gateway response is held in a local variable named `obj`. This is easy to confuse with `message.obj` and the `object` payload in the same method. Give the local a descriptive name so the success and failure paths are clearer to read and maintain, without changing behaviour.

At present the callback casts `response` to `GateResponse` and stores it in a local called `obj`. It then reads `obj.response` for the result code, result message, payload object and, on failure, `getReallyData()`. The success branch also builds a `Message` whose field is `message.obj`, and it pulls out a local named `object`. So three near-identical names mean different things inside a few lines. The fix is a pure rename to `gateResponse`, which says what the value is and matches its type. I'm not restructuring anything.

Every use of the local in this method has to be renamed consistently. That covers the result code and message reads, the success-branch message and object reads, and both failure-branch lookups inside the try block. `message.obj` itself is untouched. The variable is local, so no other code depends on its name and no callers change. Behaviour is identical, so nothing new needs testing. A compile check, and existing tests on the success and error paths if any exist, are enough.